The bridge code is full of bare magic numbers where Android offers named constants. SDK version checks compare against 26, 33 and 35. A permission result is compared to 0, and the comment has to explain that 0 means granted. The telemetry binder call passes a literal 1 as its transaction code. There is also a leftover cast of the telemetry service to a concrete type that the code never needs. This makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means.

Right now `ObjectBridge` gates behaviour on `Build.VERSION.SDK_INT` compared with raw integers. It uses 33 for the POST_NOTIFICATIONS runtime permission, 26 for `startForegroundService`, and 35 for `TRANSPORT_SATELLITE`. `hasNotificationPermission` compares the result of `PermissionCompat.check` with 0, which is readable only because a comment says 0 is PERMISSION_GRANTED. In `accept`, the telemetry record is sent with `transact(1, parcel, null, FLAG_ONEWAY)`. That code is the first user-defined transaction code, but nothing says so. The same method also casts `getService()` to `TelemetryService` before assigning it to a `BaseProxy` variable, so the cast adds nothing unless it was meant as a type check.

The fix is to swap each literal for the constant that names it. I use `VERSION_CODES.O`, `TIRAMISU` and `VANILLA_ICE_CREAM` for 26, 33 and 35, `PackageManager.PERMISSION_GRANTED` for 0, and `IBinder.FIRST_CALL_TRANSACTION` for 1. These constants hold exactly those values, so behaviour does not change. I could add local constants of my own instead, but the platform ones already exist and readers recognise them. Once `PERMISSION_GRANTED` appears in the code, the "0 is PERMISSION_GRANTED" part of the comment is redundant, so I trim it and keep the API-33 explanation. This needs an import of `android.content.pm.PackageManager`.

For the service cast, I drop `as TelemetryService` and rely on whatever `getService()` returns. That only compiles if its declared type is already assignable to `BaseProxy`, so I need to check that signature. Without the cast, the `telemetry.TelemetryService` import has no use and goes. One small difference: the old cast would have thrown `ClassCastException` on an unexpected subtype, and now it won't. I expect that never happens in practice, but I should keep it in mind. `VANILLA_ICE_CREAM` must exist in the compile SDK, which it must already do because `TRANSPORT_SATELLITE` is referenced.

`BubbleService` has the same raw 26 check around notification channel creation, so I update it to `VERSION_CODES.O` for consistency. Tests should confirm that the results stay the same. The notification check should return true below API 33 and follow the permission result at 33 and above. The foreground service path should be chosen from API 26. Satellite should be reported only from API 35. The one-way telemetry transaction should still go out with code 1.